The device control screen sends Bluetooth commands that carry no data. Pressing the power switch, toggling auto mode, opening the screen to read sensor state, and polling run status each send an empty payload. The device has nothing to act on, so the switch does not turn the light on or off, auto mode never changes, and status queries return nothing useful. The light's on/off, the auto-mode toggle and the sensor and run-status reads should each send the payload the device protocol expects, so that what the UI shows matches what the hardware does.

In the device control fragment, every call to sendCustomCommand or to sendCommandNoResponse with opcode 0xd0 is handed an empty byte array. The switch handler still updates the UI and sets mBaseStatus to ON or OFF, and the auto-mode handler works out `i` from autoMode.isSelected(). But neither value ever reaches the device. So the local state and the real device drift apart. The sensor query after the listeners register, getRun(), and the UPDATE_autoMode re-read are also empty, so the EVENT_SENSOR_STATUS and EVENT_SENSOR_ATTR listeners probably never get a meaningful reply.

The fix is to fill in each payload in place, not to add a new helper. The call sites already pick the opcode and the address, and only the bytes are missing. For 0xd0, on is 0x01, 0x00, 0 and off is 0x00, 0x00, 0. These match the open and close frames the curtain fragment sends for the same opcode, so the on/off meaning lines up across the screens. The sensor read is 0x09, 0x00, 0x30. The auto-mode write is 0x09, 0x01, 0x30, then the `(byte) i` value, then a trailing 0. I read 0x00 versus 0x01 as read versus write on register 0x30. getRun sends 0x01, 0x01, 0x00, 0.

The easy case to get wrong is the auto-mode polarity. `i` is 0x00 when the toggle is already selected, because the click flips it. Then UPDATE_autoMode fires after 1000 ms and sends the same read frame as the initial query, so the UI settles on what the device reports rather than trusting the toggle. The curtain fragment's childType 3 branch still sends empty custom commands. That needs a separate look, since I don't have those frames here. Other screens may also still pass empty arrays and need checking.

A test should capture the bytes passed to BluetoothService for each action. It should check that on and off send the two distinct 0xd0 frames. It should check that auto mode includes the inverted selection byte. And it should check that both the initial sensor query and the delayed re-query send the identical read frame to getMeshAddress().